The preload-and-index screen no longer compiles against the current shared libraries. The service lookup it uses has moved to the common dependency locator. The preload task handle no longer has the blocking join it calls. The preload result's cancellation flag has a different name. The screen should build again and behave as before: wait for the running preload on a worker thread, report cancellation or errors, and start preloading for the account.

Today the activity gets its PreloadSource through ComponentLocator.get, calls preloader.join() from a worker thread to wait until the task ends, and reads result.isCancelled in onPreloadDone. Other screens in the codebase already resolve services through DependencyLocator from com.jalnetor.commons.dependency. The preloader handle now exposes waitForFinish, and TaskResult exposes its flag as cancelled. This screen was not migrated, so all three references break. I am changing only those references and leaving the behaviour alone. The wait stays on the worker thread and is still wrapped in the InterruptedException catch that only logs through Track.it. Before relying on that catch, I need to confirm that waitForFinish declares InterruptedException; if it does not, the catch will not compile. In onPreloadDone the order stays the same: hide the error button, then check cancellation first, then check result.error.

I am using the plain DependencyLocator.get rather than getInstance3, which some other classes call. get matches the old call's shape, and I have not checked how the two differ, so that still needs a look. I need to add the DependencyLocator import. Once ComponentLocator has no other users here, its import should be dropped. A test should check that a cancelled result shows the cancelled toast and sets cancelled, and that an error result shows the error button.